The reservation screen is hard to read and easy to misuse because its names don't say what things mean. The reminder method takes a boolean called `copy` that actually means "cancel the reminder". Its string arguments are called `icon`, `name` and `info`, but they are really the server name, the game name and the time. Local names like `temp` and `e` hide what they hold. Similar vague names, such as a `setText2` helper, appear across the SDK's views and windows. I want clear, accurate names throughout so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today `setReservationNotice(boolean copy, String icon, String name, String info)` does one of three things. It requests calendar permission when permission is missing and the "rili" flag in the SDKSetting preferences is unset. Without permission, it shows a toast. Otherwise it deletes or adds a calendar event. When `copy` is true it calls `CalendarUtil.deleteEvent(activity, name, icon)`. When it is false it calls `CalendarUtil.addEvent(activity, name, icon, info)`. The Javadoc has to explain that "copy true removes", which shows the name works against the reader. From how the values reach the calendar helper and the toasts, `name` is probably the game name, `icon` the server name and `info` the opening time.

The problem is purely naming, so I only rename and keep the signature's shape. Parameter names in Java are invisible to callers, so renaming `copy` to `cancel` and the strings to `serverName`, `gameName` and `time` leaves every call site compiling unchanged. I considered replacing the boolean with two methods or an enum. That would touch every caller and change the API for no behavioural gain, so the Javadoc simply switches to the new name. The one real risk is argument order. `deleteEvent` must still get the game name first and the server name second, and `addEvent` must get game name, server name, then time, in the same positions as now.

In the schedule loader, `temp` holds the paired `ScheduleBean` rows, and I'll call it `rows`. The pairing loop stays the same: it steps by two, builds a one-item row when the next entry is missing or null, and calls `setData` on page 1 and `addData` after that. In `loadServerTips`, the callback parameter `e` reads like an exception, so it becomes `result`. The tip string, with the `IsServerType` "1" check choosing between opening and closing time, stays as it is.

The same cleanup belongs elsewhere. `setText2` in both `BaseView` and `BaseWindow` becomes `setText`. Callers in `MoneyWindow`, `PayWindow` and `UserInfoView` need updating, and so do the tests that call it on `UserInfoView`. I need to check that no subclass already defines a `setText(String, CharSequence)` that this would clash with or override. Other candidates are `rootViewlayoutParams` in `BaseWindow`, the `tempUrl`/`sn` locals in both `WebWindow` classes, and `listener3`/`initViews2` in `ServerTipsWindow`, along with its comment. The main window's `trumpetPage` field actually holds the user panel, so it should become `userPage`. `UserPageTest` refers to it and must follow.

Edge cases are limited because nothing executes differently. I need to make sure no reflection, layout binding or other lookup depends on the old method or field names. The public fields `listener3` and `trumpetPage` could be read from other modules, so I'll search the whole project before renaming them.

For testing, the existing suite should pass unchanged apart from the renamed references. Tests worth pinning down, or keeping if present, are these. With permission granted, `cancel` true deletes the event and false adds it, each with the game name, server name and time in the right positions. Five schedule entries give three rows, the last holding a single item. Page 1 replaces the adapter contents and later pages append. The tip text shows the first game's name with the correct opening or closing label.